The generated response adapters in this module do not agree on how to report a missing required field. Each one imports its own `MissingFieldReporter` from a different package (`assertions`, `validation`, `parsing`, `errors`), and they call it in different ways (`missingField` or `report`). The accept-shared-ticket mutation adapter is one of them. A missing required field should fail the same way in every adapter, with the field name, through the Apollo runtime's own reporting. Adapters should also stop depending on these scattered helper objects, so the behaviour is predictable and there is less to maintain.

Right now every nested adapter in `AcceptSharedTicketMutation_ResponseAdapter` reads its fields in a loop. At the end, any required value that is still null goes to `MissingFieldReporter.missingField(reader, name)` from `assertions`. This applies to `errors` on the payload, `id` and `eventType` on `Ticket2`, `event` on `EventType2`, `name` and `id` on `Event2`, and `code` on `Error`. The other adapters use same-named reporter objects, mostly from other packages, so the same failure gets handled in several different places. The Apollo API package already has a `missingField(reader, name)` function for this exact job. I'll import `com.apollographql.apollo.api.missingField`, drop the `assertions` import, and call the function directly with the same arguments.

I'm not keeping a project-wide wrapper object and just renaming it. A wrapper would keep the extra indirection that caused the drift, and the runtime function already takes the reader and the field name. In this file every call sits on the right side of an elvis operator, and the result is assigned to a non-null constructor parameter of one of several types (a list, an ID, a string, a `TicketErrorCode`, a nested object). So the replacement must type as `Nothing` and always throw, which is probably how the Apollo function behaves. The compiler will confirm this. Nullability does not change: `ticket` may still be null, and an empty `errors` list still counts as present because only a null triggers the check.

The same swap has to happen in the other response and fragment adapters that use the old reporters. Afterwards, the `MissingFieldReporter` objects themselves need a look to see whether anything still uses them. A test should parse a mutation response that leaves out `errors`, or an `Error` element without `code`, and assert that parsing throws an error naming that field. It should also check that a complete response with `ticket: null` and `errors: []` still builds the payload.